Today's timeline on the camera's live screen should show each recording group from the cloud or the TF card as a full timeline entry: its start and end, its duration, the time zone, its thumbnails and playlists, its record type, and AI tags for what was recognised in it. These entries should be built the same way wherever a record group becomes a timeline entry, so the live screen, the record view and the visitor-call timeline stay consistent.

The view model collects today's mixed record data on the IO dispatcher and maps each GroupListBean.GroupInfo to a TimelineModel by calling TimelineModel(it) directly. With that, the model class itself decides how a group turns into an entry. I want one shared conversion on GroupInfo that fills in the fields explicitly. The id falls back to groupId when _id is missing. The duration is parsed from its string form, or else taken as tsEnd minus tsStart. The time zone value falls back to 0 when it will not parse. Cognitives are matched to AITag values by type, and by value when the tag has one, with duplicates removed. The conversion also carries optional mixed and mixedList arguments. They default to false and empty, which is right for the plain mapping here.

While I am in this file, the merge of alert cognitions into a record changes. It reads them through getAllCognition() where it used the allCognition property before. This probably follows a change on the alarm side that makes the cognitions a function, so that side still needs a look. The skip of a cognition already present with the same type and value stays as it is. The nested GroupListCallback adapts ModeRoutingDownloader's callback to a continuation and resolves errors to an empty list. I am deleting it. Before I do, I need to confirm that nothing still resumes through it, which probably means the group download is now awaited elsewhere.

A test should feed groups with a missing _id, an unparseable duration and tzValue, and cognitives that repeat an AITag. It should check the id fallback, the computed duration, the zero time zone and the distinct tags. It should also check that an alert overlapping a record within its 2000 ms margin adds no duplicate cognition.